On the video discussion detail screen, failed network calls for commenting, liking and deleting fail silently, so users think nothing happened. A failed like also leaves the screen showing the new like state as if it had worked. After a successful follow, the stored follow flag holds the wrong value, although the correct button appears. Failures should show a short message, a failed like should return to its previous state, and the follow flag should match reality.

Several onError callbacks in this activity are empty: the one that posts a comment, the like toggle and the delete request. When the request fails, the user gets no feedback. The like flow is worse. The value passed to setIs_like is derived from like_total, so the local flag is probably set optimistically before the request and never restored. Both onError and the non-success branch of onNext leave mGetid claiming a state the server rejected. In those two places I will set is_like back to the opposite of what like_total requested, using the same like_total == 1 ? 0 : 1 expression, then show a toast: "操作失败" on error, and the server's getMsg() on the non-success branch as it already does. For the comment and delete failures a plain toast is enough: "评论失败" and "删除失败".

The follow success path sets is_follow to 0 and then tests for 1, so it always reaches the else branch that shows tv_follow, the cancel button. What the user sees is right, but mGetid now says "not followed", so any later read of getIs_follow will be wrong. I'll set the flag to 1 and flip the test to 0. That still reaches the same else branch and keeps the comment accurate. A test should check that a failed like, whether a thrown error or a non-zero code, restores is_like, and that a successful follow leaves getIs_follow() at 1 with tv_follow visible.